The screens' event and error dispatch cannot be called through each screen's frame the way the App Inventor runtime calls it. The argument checks reject the runtime's arguments, so button clicks, generic events and error alerts fail through that path. Each screen's frame should accept the runtime's arguments. Tests should cover it, starting with the main screen's Love button, a generic Click, and a "List Error" alert.

In Main_Screen$frame, the match checks for these procedures expect the wrong shapes. The exception selector, case 13, demands a Main_Screen instead of a Throwable. The dispatchEvent selector, case 14, wants a Main_Screen, then a Component, and a String fourth. The dispatchGenericEvent selector, case 15, wants a Main_Screen, a Component, and a String third. The runtime passes other arguments. For dispatchEvent it sends the component, its name, the event name and an Object[] of args. For dispatchGenericEvent it sends the component, the event name, a Boolean and the args. So every real call hits a negative match code. The right fix is to make the checks agree with the runtime. Making callers pass the screen first would be wrong, because the runtime never does that. The Boolean position of the generic dispatcher needs no type check. The Romantic, Favorite, Funny and probably the other status frames carry the same mistake, so they get the same correction.

In the test I call apply4 and apply1 directly, so the method has to declare Throwable. It should pin down three things. The Love Click dispatched by name returns TRUE and opens Romantic_Status. A generic Click, with no any$ handler, starts nothing. A YailRuntimeError produces an alert titled "List Error". A shared helper in the status-screen test base does the same for those screens.